The Powerball menu fragment is written against base classes and helpers with unclear names: a fragment superclass, an activity type, lifecycle methods, a preferences helper, a full-screen ad type and a set of null and equality checks. Because of that it cannot be hosted by the app's main activity or exercised in Robolectric tests alongside the other menu. The fragment should sit on the standard androidx lifecycle and use the same reward-point store and full-screen ad API as the rest of the app, with its point, ad and navigation behaviour left exactly as it is today.

Today the class extends androidx.fragment.app.p_2 and overrides y and z, which act as onCreate and onCreateView. It reads its arguments from a field o_2, obtains its activity with L() into a field typed u_2, and starts activities with T(intent). The reward points live in a PreferenceUtil with getRewardPoint and setRewardPoint. The held ad is an r4.a_2, loaded through a static b with an r4.b_2 callback whose methods are B and y, and shown with e. Every equality test and uninitialized-field failure goes through j9.f_2, view lookups go through d1.e_2.c, and ad setup goes through t2_2.c().d. Nothing else in the app can treat this as an ordinary Fragment, so the host and the tests cannot drive it.

The root cause is that the class is tied to types whose names say nothing about their role. My plan is to point each one at the real or readable type it stands for. The superclass becomes Fragment, the activity FragmentActivity, and y and z become onCreate and onCreateView. o_2, L() and T become getArguments(), requireActivity() and startActivity. The rest moves to named helpers: AppPreferences, FullScreenAd with load, show and setContentCallback, LoadCallback with onLoaded and onFailedToLoad, LoadError.message, AdRequestSpec and its Builder, AdsInitializer.getInstance().initialize, ViewFinder.findChildViewById, StringBuilderFactory.create, and Checks with areEqual, checkParameter and throwUninitialized. I could instead wrap the old types behind adapters, but that keeps the unclear names alive and still leaves the fragment off the standard lifecycle, so a straight replacement is cleaner.

The behaviour must not move. In checkAd, a positive count, or ads being disabled, spends one point and navigates. Otherwise the count rises by one, the user navigates, any held ad is shown and given a FullScreenAdCallback, and a new load is requested. In loadAd, success stores the ad and adds 7, capped so anything above 7 becomes 7. Failure clears the ad and adds one with no cap. navigateTo still maps "37" and "34" to the two site URLs and "35", "36" and "38" to BlankFragment1Activity, QRCodeActivity and SimulatorFragment. The nested lookup chain in onCreateView keeps tracking missingId in the same order. The synchronized block around building the preferences also stays.

The storage key is an edge case. AppPreferences keeps the key "rewardPoint" in the package-named SharedPreferences and defaults to 0, so counts already stored should carry over. I still want to confirm that PreferenceUtil used the same file and key. The uninitialized-field messages stay "context", "binding" and "pref", so failures read the same. Calling navigateTo for "35", "36" or "38" before onCreateView still ends in throw null, because context is only set there. I'm updating the comments that mention z to say onCreateView.

Other pieces have to line up with this. FragmentBlank4Binding needs a root field and the five button fields in constructor order. FragmentClickListener casts its owner to PowerballMenuFragment and calls checkAd("37"), so checkAd stays public with the same signature. ResultsInitCallback and FullScreenAdCallback are used here and probably need to match the new ad types, so I should look at them. The main activity and the draw menu fragment probably need the same treatment for the tabs to work, but that belongs to their own files.

A test should host the fragment inside MainActivity under Robolectric. It should check that starting with 0 points and a successful load leaves 7, and that a second load stays capped at 7. Each navigating click except the Powerball site button, which opens directly, should lower the count by one and open the intended site or activity. With FullScreenAd set to fail loading, the no-points branch should raise the count, and the failure path should add one more with no cap.